In the scan result models, several fields are named for something other than what they hold. ResultItem keeps a drawable resource for the row icon in a field and setter called "position". The contact details model uses generic names like title, summary, url, items and pairs for name, organization, job title, phones and emails. Rename them so the code says what it means. Behaviour stays the same.

ResultItem has an int field called position, set through setPosition, written to the parcel with writeInt and read back with readInt. The only setter calls I know of are in ResultParser.buildContactRows, which passes R.drawable.ic_list_phone and R.drawable.ic_list_message. So the value is an icon resource id, not a list index. I'm renaming the field, the setter and the parcel read and write to iconResId, and updating the constructor Javadoc that says the value defaults to 0. The parcel slot stays in the same place and keeps the same type, so the wire order of title, subtitle, hint, the int, then the action ordinal is unchanged. The enum-ordinal caveat still applies.

This goes together with renaming the ResultDetails accessors. getTitle, getSummary and getUrl become getDisplayName, getOrganization and getJobTitle. getItems, getPairs and getActions become getPhones, getEmails and getAddresses. Every caller changes with them: ResultParser, ResultAdapter's add-to-contacts intent, and ResultParserTest. The adapter that binds the icon probably reads this value through a getter, and that caller still needs a look. The existing parser tests should keep passing unchanged apart from the renamed getters. They check that the header shows "Jane Doe / Acme / Engineer" and that the rows come out in the same order.